The activity model tests check the capture-note action twice. One test delivers the capture intent to an app that is already signed in, and another starts the app with that intent. Since a start hands its intent through the same new-intent path, the first test adds little beyond its check that the new note is empty. It also keeps a small setup helper alive that only one other test still uses. I want one capture test that still proves the new note is empty, and no leftover helper. The suite should say each thing once and stay easy to read.

Right now `captureNoteOpensANewEmptyNoteOnTheCurrentBoard` uses the `signedInOnEmptyBoard` helper. The helper adds a "Home" board, signs in and returns the controller, the model and the board. The test then calls `newIntent` with the capture action and asserts two things: the selected note is the board's single note, and its text is "". The neighbouring test, `captureNoteStartingTheAppOpensANoteOfTheBoardItLoadsAndARecreateOpensNoNewNote`, already starts the app with the capture intent. It checks that the selected id matches the board's only note, then recreates the activity to prove the capture is not repeated. A start reaches the model through the same new-intent handling, so the only thing the first test adds is the empty-text check.

So I'll drop the separate test. I'll add the `assertEquals("", ...)` on the captured selection to the start test, right after the id check and before the note's text is set to "milk". It has to come before that line, or it would be checking the edited text. I'll also reword the doc comment so it says the start goes through onNewIntent and opens a new empty note. With that test gone, `openAlmedorWithAPathRoutesNowhere` is the only user of the helper. Inlining the three setup lines there is clearer than keeping a Triple-returning helper for one caller. The inlined version reads `controller.get().model` without the `!!` the helper used, which probably means the model is no longer nullable. I still need to confirm that against the activity.

The other test classes are moving the same way. They take the exporter and API client from `activity.model` instead of building their own, so this file fits with leaning on the app's own wiring. What the merged test must pin down is that a capture which starts the app opens exactly one note, and that the note is empty. It must also show that a recreate opens no second note. The path-routing test should still show that an unrelated URI selects nothing.